The main menu activity has small bits of noise that static analysis and reviewers flag. One is a stray double semicolon after loading the Spanish sound-button label. Another is a redundant int cast on a value that is already an int when sizing the play button. These should be tidied so the code reads cleanly, with no change in behaviour.

In ClassMenuInicial, the Spanish-language branch assigns sSonido from R.string.b_sonido_esp and ends that statement with two semicolons. The second one is an empty statement. It is harmless but untidy and trips linters. Further down, anchoB is already declared as an int computed from (int)(ancho*0.90). So casting it again with (int)(anchoB) when setting bJugar's layout width does nothing. The neighbouring bRecord line already assigns anchoB directly, which shows the plain form I want.

I'll drop the extra semicolon and the redundant cast, and leave the other layout parameters as they are. The same cleanup pass probably touches similar redundancies in sibling activities, such as an unneeded qualified this and one-use color locals. No behaviour changes, so no new test is needed. Checking that the build still compiles and that the menu buttons keep their sizes is enough.